In the editor's side panel, a page thumbnail's "more" button does not open the page menu. It only jumps to that page. The page menu's export row also does not export anything: the path it leads to removes the page from the document. What I want is for the more button to open the page menu next to that thumbnail, with its rows acting on that page. Export should produce a PDF of that page alone, hand it to the share sheet, and leave the document's pages untouched. Each row should also get the same lock handling and tracking as the rest of the side menu.

Each row of SideNavigationMoreMenuLayout currently gets a plain lambda that calls the matching itemClickListener member: onAddPage, onDuplicatePage, onRotatePage, onAddBookmark, onAddOutline, onExportPage, onDeletePage and onOpenWithPopup. That skips the per-row handling the ui.sidemenu listener classes are meant to carry: the lock check, analytics, and the delay used by the compact layout. With the menu now being shown for real from the side panel, a locked document or a compact layout would get none of that.

I'll route every row through its ui.sidemenu listener. Those classes come in pairs with an index: SideMenuAddOutlineListener covers add page (0) and outline (1), SideMenuDuplicateExportListener covers duplicate (0) and export (1), SideMenuRotateDeleteListener covers rotate (0) and delete (1), and SideMenuBookmarkPopupnoteListener covers bookmark (0) and open-with-popup (1). Each takes the menu layout itself, which probably lets it reach itemClickListener and call the member for its row after its own checks. I still need to confirm inside those classes that each index maps to the row I think it does. A swapped pair, such as export firing delete, would be a nasty bug. Putting the lock check in each lambda here would duplicate logic those classes already own, so I'd rather reuse them.

There is a Kotlin detail. Inside the apply blocks for the rotate and export rows, `this` is the LinearLayout, so those two listeners must receive this@SideNavigationMoreMenuLayout. Everything else stays as it is. The rotate row is still set to GONE. pageExportView still keeps the export row so updateExportVisibility can hide or show it. The lock icons are still looked up once.

The KDoc on onPopupClosed is wrong. It says opening the menu calls onAddPage. In fact the balloon calls onPopupClosed when the menu closes, which calls onAddPage. In SideMenuPageActions that dismisses the popup menu and its dim. I'll rewrite the comment to describe that.

Other code has to change alongside. WritingViewActivity.showThumbnailPopup has to stop just calling moveToPage. It should inflate ballon_side_navigation_more_menu_layout in the balloon container, anchored at the thumbnail's visible rect, and attach SideMenuPageActions for that position and page key, passing the list's ScrollGuard so the row can be redrawn. It also has to update the lock icons and export visibility for the current file, then measure the menu and show it. If the anchor is null or the container is missing, it should simply return. closePage, which the export row reaches, currently calls removePages on the page key. It has to open the PDF export options in the slide-up container, with a completion callback that exports only that page and hands it to the share sheet.

A side-panel test should pin this down. Open a three-page PDF with the words Alpha, Beta and Gamma. Open the side menu's page tab, tap the more button on the second thumbnail, then tap export. Choose the original-pages option, which keeps the text readable, and confirm. The shared PDF must contain exactly one page reading "Beta", and the document must still have three pages. The page count guards against the old removal behaviour.